The playlist expand path in the playlist manager service casts `null` to `String` every time it reports an expand error or cancellation. These casts add noise and set off redundant-cast warnings, as similar casts do elsewhere in the audio screen. I want those calls written plainly, without the casts. What gets broadcast and which status is set must stay exactly the same.

In the EXPAND action, `broadcastError` is called with `(String)null` as its first argument in four places. The first is when there is no `currentPlaylist`, which passes null for the id as well. The second is when the request was cancelled while starting, which passes `currentPlaylist.id`. The third is when the expander reports `isCancelled()`, and the fourth is when no playlist came back; both of those pass `currentPlaylistId`. A cast on a null literal only matters for choosing between overloads. So before I drop the casts, I still need to look at every `broadcastError` signature in the class. If an overload takes a different reference type as its first parameter, a bare `null` would be ambiguous, or a different method would be picked. If there is only the String-taking form, or it is clearly the most specific match, the casts do nothing. I'll make the same kind of cleanup in the activity: the `getParcelable` result, the `adapter.getItem` call, and the `serviceRef.get()` temporary in `onServiceConnected`.

I'm not adding wrapper helpers or suppression annotations. Plain calls are the smallest change and read best. Runtime behaviour should not change: the same status is set before each broadcast, and the same null message and id values go out. The first check is that the project compiles without ambiguity errors. A test should drive each of the four paths and assert the resulting `PlaylistStatus` and the broadcast id: null in the no-playlist case, the playlist's id in the three others. The error value should stay null in all four.